The face liveness check compares each requested head movement (turn left, turn right, come closer) against wherever the face happened to be right after the previous step, often still turned. Returning to centre can then count as the opposite turn, or a real turn can fall short. Each movement should instead be judged against the face's natural starting position.

Right now `stepStart` is taken from the first face seen after each step, because I clear it to null whenever an action completes. That frame usually still shows the pose from the action just finished, such as a head turned left. The next check, `seen.x - start.x` against `TURN_SHIFT`, is then measured from that pose. Just coming back to centre can look like a turn right, while a real turn right may not clear the threshold. The user ends up following the baseline around instead of moving from a stable position.

I'll keep one reference, `neutral`, taken from the first face seen, and stop clearing it between steps. It still has to be cleared in the reset path so that a retry starts from a new reference. One edge case is a user whose first frame is already off-centre, which skews every step, but that is easier to reason about than a baseline that drifts. A test should feed ahead, left, ahead, right, ahead, then closer frames and check that every action completes in order and that the answer is submitted.